The order-status code comments are wrong. State 3 is labelled "正在制票" but actually means 转账中, and state 1 is labelled "已定制" but means 预定中. Meanwhile the order screens compare i_order_state against bare numbers such as 1, 2, 4, 6 and 7. The status meanings should read correctly wherever they are used, so future edits don't misinterpret states.

The Order class already defines named constants for every state, from ORDER_YDZ = 1 through ORDER_YGB = 9. Two of the comments are wrong, though: ORDER_ZZZ is described as ticket-making when it means a transfer is in progress, and ORDER_YDZ as "customised" when it means reserving. I'll fix those comments. The values stay as they are, since the numbers probably come from the server and existing data.

The bigger readability problem is that OrderActivity and OrderDetailActivity ignore these constants and hard-code the integers. This happens in the delete-toggle checks, in the batch delete under btn_del, in the mapping from paymentStatus/returnStatus/status to a state, and in the visibility of btn_fk and btn_order_sqtk. I'll replace each literal with its constant, one for one, so behaviour stays identical. Deletable states remain 1, 2, 7 and 6. Payment is offered only for 2, and refund only for 4. A test should pin down that these sets and the parsing results are unchanged. The other jzsorderlist branch further down still needs a look for leftover literals.